The device-info screen compares against bare integers: battery status 2 and 5 decide "charging", and phone types 0, 1 and 2 are mapped to names. The same kind of literals appear elsewhere in the app. Readers have to rely on comments or look the numbers up. The checks should name the framework constants so their meaning is obvious. Behaviour must not change.

In Mobileinfo the battery helper reads "status" from the sticky battery intent. It sets isCharging when the status equals 2 or 5, and a comment explains that 2 means charging and 5 means full. getNetworkType uses a nested ternary on getPhoneType(): 0 maps to "NONE: ", 1 to "GSM", 2 to "CDMA", and anything else to "UNKNOWN". Both work, but a reader has to trust the comments.

I'll swap the literals for BatteryManager.BATTERY_STATUS_CHARGING and BATTERY_STATUS_FULL, which needs an import, and for TelephonyManager.PHONE_TYPE_NONE, PHONE_TYPE_GSM and PHONE_TYPE_CDMA. I'm deliberately keeping the nested ternary and the odd "NONE: " text. Reworking them into a switch or fixing the label would change behaviour, and this pass is meant to be pure naming. The same cleanup applies in sibling activities: SDK 11 and 21 checks become HONEYCOMB and LOLLIPOP, and requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE. These are compile-time constants with the same values, so output is identical. A test could feed each phone type and battery status, plus an unknown value, and check that the strings and the isCharging flag are unchanged.